The write path in SettingsTaskJob can't be read or maintained. It casts its payload and subject to unclear types and calls unclear helpers, so nobody can tell what it copies or how it closes the channel. It should read as plain Ktor channel code that does the same work.

Right now runWrite casts payload to a1.y_2 and pulls field A out as io.ktor.utils.io.k. It hands subject (as ym.j_2), timeMs and the holder to lh.e_2.a. It reports failures with channel.c(e) and always finishes with h0_2.b(channel). From the shape, holder is probably a Ktor WriterScope and A its channel. The helper is probably a copy from a ByteReadChannel that takes timeMs as a limit. c is probably cancel and b probably flush-and-close. I'll write it in those terms: cast payload to WriterScope, take holder.channel, call copyTo on the subject, cancel(e) in the catch, and flushAndClose in the finally.

The unclear import h0_2 has to become copyTo. I need to check that the copyTo overload accepting a Long really matches what timeMs meant; "timeMs" reads like a time, but as a copyTo argument it may be a byte limit. A test should pin down three things. A normal copy reaches the channel and closes it. A failing source cancels the channel with that exact exception. Close runs on both paths.